Several bauble tick procedures wrap their health and damage arguments in explicit (float) casts even though the expressions are already float. The casts do nothing, but they clutter long repetitive lines and suggest a narrowing conversion or precision concern that does not exist. This makes the healing and damage logic harder to read and review. I want these redundant casts gone wherever they are pure noise, with no change in behaviour. The amulet should still heal 1 health at the same moments, and the ring of emaciation should still deal the same damage amounts.

In the infused gold amulet procedure, each of ten branches checks whether `entity.m_20094_()` equals one of the values from 20 to 200 in steps of 20. What that method reports is unclear from its name, but the check only gates the heal. Each branch calls `_entity.m_21153_` with the current health plus 1. The argument is a ternary that picks `_livEnt.m_21223_()` or the int literal -1, adds 1, and then casts the whole thing to float. The health getter probably returns float, so the ternary is already float and the `+ 1` keeps it float. The outer cast changes nothing.

The ring of emaciation procedure has the same pattern. Its own comment calls `m_21233_() / 10` a float division, so `Math.max` with an int literal of 4 or 2 resolves to the float overload. The `(float)` in front of it is another no-op before the value goes to `m_6469_`. The casts were not added to fix any real conversion, and leaving them in suggests that one is needed.

My fix is to delete only the casts and leave everything else in place. The amulet's ten near-identical branches could obviously be merged into a single modulo check, but that changes the structure. I would want to check whether a reading of 0 or values above 200 should count before doing it. That is a separate decision, so I keep this change purely cosmetic. Likewise, I am not touching the unreachable -1 fallback, which a comment already explains.

For edge cases: removing the cast must not change overload resolution or the numbers passed. In the amulet, if the -1 branch were ever taken, the result would be 0 with or without the cast, since int -1 is promoted to float before the addition. In the ring, `Math.max(float, int)` widens the int and returns float. So the examples in the existing comments still hold: max health 20 and health 4 gives 4 damage, max health 100 and health 20 gives 10, and max health 20 and health 8 gives 2. If either getter turned out to return double, dropping the cast would no longer compile for a float parameter. Compilation therefore doubles as the check that the casts really were redundant. Other procedures in the project probably share this pattern and still need a look, so the cleanup can be applied consistently.

A test should pin down behaviour, not syntax. With the amulet equipped, health should rise by exactly 1 when `m_20094_()` hits one of the listed values and stay the same on other values. For the ring, the damage dealt at the quarter-health and half-health tiers should match the worked examples in its comments, including the floors of 4 and 2. The test should also check that no damage occurs at or above half health.